The prescription-package screen decides whether ordering is offered by checking whether any prescription in the package is electronic. That is the wrong question. A prescription that is already fully realized, cancelled or blocked still passes, so users are offered orders that cannot be fulfilled. Ordering should depend on whether some prescription in the package can still be realized.

PrescriptionStatusLabels currently maps each Zalvavan.StatusReceptyEnum to its label, both as a string resource and as a Tekst.Tlumaczenie. Its class comment says the order-eligibility check is still open. Because of that, the loop in PrescriptionPackageUtils sets its flag (named anyElectronic) as soon as one prescription passes ElectronicPrescriptionUtils.isElectronic. Electronic or not tells us nothing about whether the prescription can still be ordered.

I'm putting an isEligible(Zalvavan) next to the status tables, because the rule depends only on the status. It returns true for WYSTAWIONA and CZESCIOWO_ZREALIZOWANA. These are the two statuses the home screen's active-prescription search asks for, so the two places agree on what "still realizable" means. I'm not building a list of excluded statuses, because any status added later would then count as eligible by default. I'll swap the call in the package loop and update the class comment. The flag name anyElectronic no longer fits and probably wants renaming. I should also check whether other callers of isElectronic have the same mix-up, and I need to confirm what getStatus returns when the status is missing. If it is null, isEligible returns false with no exception. Tests should cover each enum value: true only for the two realizable ones, plus a package with one eligible prescription among realized ones.